Real-name and anti-addiction failures are reported to game callbacks as bare negative integers, such as -12 for a failed device real-name query. These codes are scattered across files, which makes them easy to mistype or let drift. Callers depend on these values, so each one needs a single shared definition that all reporting sites use.

In RealNameApi, when the device real-name query returns without a usable result, callback.onFail is called with a literal -12 and the message "网络错误，查询接口失败，请重试". Other reporting sites hard-code -7, -10, -3 and -11 in the same way, and the codes used to start the real-name flow (100, 105, 108) are literals too. Nothing ties these to a single source, so a value can silently differ between places. My plan is to move the failure codes into one shared holder in the antiAddiction package, AuthErrorCodes, and use CODE_QUERY_FAILED here. I keep the message text as it is.

The constant has to be exactly -12 so callers that already match on that number keep working. The sibling files get the same treatment at the same time. Any remaining literal codes in RealNameApi probably still need a look. A test should check that a failed query calls onFail with -12 and the unchanged message.